Looking up relations by key on a model whose relation index has never been built fails with a NullPointerException. This happens, for example, when the modified flag is clear, which is probably the case for a model just loaded from storage. Separately, when text indexing fails partway, the in-memory index writer is left open. Lookups should work on any model, and the writer should always be released, even on errors.

getRelationsForKey rebuilds relIndex only when modified is set and then calls relIndex.get(key) unconditionally. If the index was never built and modified is false, relIndex is presumably null and the lookup throws. That is probably what happens with a model read back through CModelManager, or any fresh model before its first change. I'll make the condition also build the index when relIndex is null. I won't force modified to true on load, because that would tie correctness to every construction path. The javadoc should say the index is built when absent, and it should keep its warning that changing keys on existing relations leaves the index stale, since that stays true. A test should load or construct a model with modified false and check that a known key returns its relations and an unknown key returns null.

In indexTextInMemory, writer is a local that is only assigned inside the try. An exception after it opens skips whatever close the try body does, so the writer leaks. I'll initialise it to null and close it in a finally, guarded by a null check, with its own IOException catch that prints the trace, matching the existing error style. I'm counting on a second close being harmless after a normal close inside the try, but that still needs a check. The javadoc should note the writer is closed in every case.